The data-bound screen tests repeat the same few lines for every setting check: tap the setup button, type a number into the dialog, wait for the setup frame, then assert its address and value. This copy-paste pattern is also spread across the detail-screen tests. It makes the tests long and easy to get subtly wrong, and it is harder to see what each test is really checking. I want these checks to use the shared test harness, so each one states only the button, the input and the expected address and value. The asserts must stay just as strict as they are now.

Right now each setting check in DataBoundScreensTest is written out by hand. It calls AppHarness.click on a setup button, then answerNumber with the typed text, then awaitSetup(SETUP_JSON). It then asserts num(json, "address") with a delta of 0 and num(json, "value") with a delta of 1e-9. The same pattern appears for the defrost set temperature, the load and unload pressures, the outage recovery delay, the control pressure, the brine and unit cooler temperatures, and the CT primary. The file already uses AppHarness.setNormalRefused for the refused-humidity case. So the harness is clearly where this kind of sequence belongs. A matching setNormal that performs the accepted path and returns the received JSON is probably already there next to it, and I want to confirm its signature takes the server, the screen, the button id and the input text.

My plan is to express each accepted setting as AppHarness.setNormal(server, screen, buttonId, input) and check the result with AppHarness.assertSetting(json, address, value). Where a test checks nothing beyond address and value, the two calls fold into one line. Some tests assert extra fields: multiply on the defrost temperature, valuesize on the CT primary, and controller_id in the detail-screen tests. Those keep a local json variable and leave their extra assertEquals as they are. I considered writing a larger helper that also takes optional extra fields. That would grow an awkward parameter list for a handful of cases, so plain extra asserts read better.

There is one case where I keep the explicit address and value asserts: the loading-pressure test. Its expected value carries a comment explaining the arithmetic, (7.5 - 5.0) * 10, and that explanation sits best beside a standalone assertion. So only the input sequence moves into setNormal there.

The catch is tolerance. assertSetting compares value with a delta of 1e-6, while every inline assert I'm replacing uses 1e-9. If I route the checks through the helper unchanged, the tests quietly get looser. Values like -125.0 or 95.0 should match exactly, so I'm tightening the helper to 1e-9. Existing callers of assertSetting should still pass under the stricter bound, but that needs a look. The address check in the helper uses intValue against an int, which is equivalent to the old delta-0 comparison for whole-number addresses. It also labels failures "address" and "value", which is a small readability gain.

The detail-screen tests get the same treatment. One test there later reuses json for the power toggle. Once the first assignment collapses into a single assertSetting line, that later use has to declare the Map itself. I also need to watch that nothing else in that test still depends on the earlier local.

No production code changes, so the tests themselves are the check. Every refactored case must still pass with the same addresses and values: 200/-125.0, 104/95.0, 20/90.0, 233/120.0, 293/-8.0, 248/-405.0, 313/-45.0, and 1000/150.0. The extra multiply and valuesize fields must still be checked, and the tighter 1e-9 tolerance must hold everywhere the helper is used.